When a user rotates the device on the Scan History tab and then deletes every entry in edit mode, the result is not reliable. The visible list, the stored history and the camera page may not end up consistent. I want a regression test covering this flow, and that test needs to keep the activity's lifecycle handle after launch so it can simulate the rotation.

Right now the test helper `launch(boolean cameraGranted)` grants or withholds the camera permission and drives the splash screen. It asserts that the splash finishes and resolves to MainActivity. Then it calls `Robolectric.buildActivity(MainActivity.class, next).setup().get()`, idles the main looper for one second and returns the bare activity. Because it discards the ActivityController, a test has no means of calling `configurationChange` and cannot simulate a rotation against an activity that went through the real splash flow. I'll move the body into a sibling `launchController` that returns the controller after the same idle. `launch` then becomes a thin wrapper returning `launchController(cameraGranted).get()`, so existing callers keep working unchanged. Duplicating the splash logic in the new test would have been the alternative, but it would drift from this helper.

The new test in ScanTabsFragmentTest needs the controller. It switches tab, rotates to landscape and re-fetches the activity via `controller.get()`, because a recreate may produce a new instance. It also calls `visible()` if the decor view isn't attached. After select-all delete, it should check four things. The repository and the adapter should both be empty. The `qr_scan_history` table should have zero rows. Exactly one CameraScanFragment should remain, not one duplicated by the rotation. The fix behind this probably lives in other files.